When a city's recommendation list has four or more entries, the recommendation section on the trip city screen appears, but its titles and image stay blank. Such lists should fill the first three slots, the same way an exact three-entry list does, so the section never appears empty.

Today the recommendation block hides `tuijianview` when `TuijianList` is empty and otherwise shows it. The slot contents are filled by branches keyed to exact sizes. The final branch checks `size() == 3` and loads `imageScale1` of the first entry into `tuiijan_img`, then sets `title1`, `title2` and so on. Any list longer than three matches no branch, so the section is visible but unpopulated. The existing comment even states this behaviour.

I considered capping the list or adding a separate branch for larger sizes. The simplest fix is to widen the last condition to `>= 3`, so the three-slot filling covers every larger list and only reads indices 0 to 2. The visibility setup for `view2` and `view3` in the earlier branches should also be checked for the four-plus case. I also update the comment. A test should confirm that a list of four or more shows the first three titles and the first entry's image, and that lists of one to three behave as before.